The auth-details serializer is built on types with unclear names: it implements c0_2, keeps its descriptor as an x0_2, and returns an array of nz.b_2 from b(). Anyone reading or extending it has to guess that these are the kotlinx.serialization generated-serializer interface, the plugin-generated descriptor and KSerializer. It should use the real kotlinx.serialization types, the same way the alarm-mode serializer and the companion classes are being moved to them. The serialized form must not change: the same descriptor name, the fields "auth" and "enc", and two boolean element serializers.

Today AuthDetailsSerializer implements c0_2. It holds a static x0_2 descriptor, which it builds in its static initializer with the name "com.ixravia.bluetooth.auth.ElectrifiedS5A5AuthDetails", the serializer instance and an element count of 2. It then registers "auth" and "enc" with m(name, false). b() returns an nz.b_2 array holding sz.g_2.a twice. e(...) and c(...) each copy the static descriptor into a local x0_2 before they begin decoding or encoding. Judging from how they are used, c0_2, x0_2 and nz.b_2 are probably GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. The companion classes are moving serializer() to KSerializer, and the alarm serializer is moving to GeneratedSerializer with InlineClassDescriptor, so this class should match them.

I will make this a type-only rename. I swap the two app.compat imports for kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. I retype the static field and the two local descriptor variables, and I change b()'s return type and array element type to kotlinx.serialization.KSerializer. The method names b, e and c stay as they are. The element serializer sz.g_2.a, the decoder and encoder types rz.c_2, rz.a_2, rz.d_2 and rz.b_2, and the yc.b_2 structure-encoder cast also stay as they are. Renaming those too would spread the change across many more files. The aim here is only to line up the types that the plugin contract exposes.

The main risk is a mismatch. The x0_2 constructor takes (String, serializer, int), and m(String, boolean) is called on it. The replacement has to accept the same constructor arguments and offer the same m method, or the static initializer fails to compile. The overrides must also still match GeneratedSerializer's abstract methods, because the interface type itself is changing. That needs a look at whatever currently backs the compat types. Callers that take the descriptor or INSTANCE as the old types also need checking. AuthDetailsCompanion is being moved to return KSerializer, which fits.

A test should round-trip an ElectrifiedS5A5AuthDetails through INSTANCE. It should assert that the descriptor's serial name and element names ("auth", "enc") are unchanged, that there are exactly two elements, and that b() still returns two boolean serializers.